Background music sometimes starts playing even though the game has just been paused or sent to the background. It happens when a track is requested and a pause arrives before the player has actually been created. Sound effects have a related problem. When several effects load for the first time at once, a sample can be cached under the wrong sound, so later calls play the wrong effect, and the first play of a sound can be missed. Pauses should be respected however the calls interleave, and every effect should always map to its own sample.

Right now `playMusic` puts a runnable on the `LoadExecutor` executor. That runnable releases the old player, creates a new `MediaPlayer` and calls `start()` with no conditions. `pauseMusic` and `resumeMusic` act directly on `musicPlayer` from whatever thread calls them. If `pauseMusic` runs after `playMusic` is called but before the runnable does, it either finds no player or pauses the old one that is about to be released. The new player then starts anyway, so music plays while the game should be silent. The two threads also read and write `musicPlayer` with no coordination.

For music, I want to record the intent to pause in a flag that is independent of whether a player exists. `pauseMusic` sets the flag. `resumeMusic` clears it, but only when the activity is not in the background, since otherwise it does nothing. `playMusic` clears it when it is called, because a fresh play request means the caller wants sound. The runnable then starts the player only if the flag is still clear. I will make `pauseMusic` and `resumeMusic` synchronized on the manager, and wrap the body of the runnable in `synchronized (SoundManager.this)`, so the flag check and player creation cannot interleave with a pause. Holding the lock across `MediaPlayer.create` could block a caller of pause briefly. I accept that, because it is the simplest way to make check-then-start atomic. One edge case stays: `resumeMusic` after `playMusic` but before the runnable still sees `musicPlayer` as null or old. The runnable will start the new one anyway, because the flag is clear.

For effects, the listener caches `task.soundId`, and `task` is whatever object was passed when the listener was installed, probably the most recent request. The listener is replaced on every uncached play, so with two loads in flight both completions use the latest id, and one sample is stored under the wrong resource. `load` is also called before the listener is set, so a fast load could finish before the listener exists. I will keep a map from the sample id returned by `load` to the resource id, guarded by its own lock, since completion callbacks arrive on a different thread. The completion handler removes the entry and caches it only if one is found. I will also set the listener before calling `load`.

Tests should check three things. A pause issued before the scheduled player is created leaves the music stopped. Two different effects requested back to back each end up cached against their own sample id. A completion for an unknown sample does not poison the cache.